Reading the bundled open-source licence text from assets uses okio through short, unclear names such as `a.k`, `a.e` and `a.c` that are not the library's public API. It probably fails to build against the real okio. The licence screen should load its text with okio's normal calls.

`readLicenseText` opens the asset at `getAssetPath()` and wraps the stream twice, once in a source and once in a buffered source. It then reads everything as a byte string and decodes it as UTF-8. Each step goes through one-letter names: `a.e.a(is)`, `a.e.a(source)`, `.a().a(charset)`. Those names say nothing about what they do, and the real okio library probably does not offer them. The same kind of naming shows up in the fragment code, for example `j()`, `l().a()` and the barcode callbacks, so the renaming has to happen across the project and not only here.

I will keep the same flow and the same UTF-8 charset. I will use `okio.Source`, `Okio.source`, `Okio.buffer` and `readByteString().string(...)`. Using fully qualified `okio.` names for the rest avoids clashing imports. The finally block still needs a look to confirm it closes the renamed `bufferedSource`, `source` and `is` the same way as before. On an `IOException` the stack trace is still printed as before. A Robolectric test should read a real licence asset and check that the text matches, including any characters outside ASCII.